When the filter changes while a page is still loading, the stale page is appended to the freshly reset list. The page counter and the end-of-paging state also move on. The result is posts from the old filter mixed into the new one. A fetch that was started under an earlier filter should leave the reset pager untouched.

Today `fetchPage` reads `state` on the IO dispatcher and fetches. Afterwards it unconditionally advances `page` on a non-empty result, stops paging on an empty one, and presumably appends into `items`. `reset` clears `items`, restores `hasMore = true`, swaps `state`, and probably resets `page`. If `reset` runs mid-fetch, the in-flight call finishes and writes the old filter's results into the new pager state. I'll add a volatile generation counter, incremented in `reset` and captured at the start of `fetchPage`. If it differs once the fetch returns, I return a copy of the current `items` and touch nothing. Cancelling the coroutine would need the caller's job and wouldn't cover every path. Comparing `state` references fails when the same action is set again.

The check has to sit before any mutation of `page`, `hasMore` or `items`. A test should start a fetch, call `reset` before it completes, and assert the list is empty afterwards and that `page` and `canFetchMore` match a fresh reset.